The identity-verification tests open the page through a consent step by asking for the control labelled "同意". That label probably no longer matches the consent button users actually tap, or it matches more than one piece of text. All four scenarios should open the page by tapping the real consent button, "同意并继续". Otherwise they either fail at setup or exercise a path users never take.

Each test in UserIdentityActivityTest starts with open("同意"). The helper probably searches the window for a view with that text and taps it to get past the consent prompt before the page shows "提交". The full consent label is "同意并继续". Plain "同意" is a weak key: it is also a substring of the guardian notice text ("征得您的监护人同意后"). Whether open matches exactly or by substring still needs a look. Either way, the full button label ties each test to the one control a user presses. I am not loosening the lookup inside open, because a fuzzier match would hide the same ambiguity later.

The four scenarios stay the same: a valid name and id finish the page, a short id or non-Chinese name is rejected before any request, a wrong check digit produces the toast "身份证号码有误", and an under-fourteen id shows the guardian notice without any userIdentity request. The shared start-up in FreshStart is also changing and no longer resets ClickTrackingAspect's lastClickTime. So each test should probably make exactly one deliberate consent tap, not rely on a stray or repeated one. What the tests must pin down is that tapping "同意并继续" reaches the form and that the assertions after it hold unchanged.